The entity for a serial-port data forward is named `DataChangeEnlity`, and its RF sibling is `DataChangeRfEnlity`. Both are misspellings of "Entity". The typo spreads into every import, every generic type argument and every parameter name that touches these classes: the forward fragment, the industrial control config activity, the UART port adapter, `PacketCodeC.saveDataChange` and its tests. It makes the code harder to search and looks careless. Rename both to the correct spelling across the project without changing behavior.

This fragment holds `changeTo232Datas` as an `ArrayList<DConfig<String, DataChangeEnlity>>`. `setChangeTo232Datas` takes the same type and keeps the caller's list by reference. The only problem here is the class name. The misspelled type is imported from `UART.sDataChangeTo` and is shared with the config activity that builds the list, the adapter that shows it, and `PacketCodeC.saveDataChange`. So the rename has to land in all of them together, or the build breaks. I rename the class itself and every reference in one go, rather than adding a typealias that keeps the old name around. A typealias would only prolong the misspelling, and nothing outside the module should depend on it. Still, I will grep for any serialization or reflection that uses the class name as a string, since that would silently break. I also rename the RF variant the same way. I fix the `dataChangeEnlity` parameter name in `saveDataChange` and the adapter's KDoc so no trace of the typo is left.

In this file the changes are just the import, the field type and the setter signature. The logic, the reference-sharing behavior and the field defaults all stay as they are. No test is needed beyond what already exists. The existing `PacketCodeCHostPacketsTest` builds a forward entity through its `forward` helper, and once that helper uses the new name, its compiling and passing confirms the rename kept the packet encoding intact.